The cascading course filter dialog still names its state after an older "admin learn path" model, even though everything it handles is a CourseTree. Two fields (adminLearnPathList and adminLearnPathListRequest), the click-callback parameter, local lists and the root-node helper's parameter all carry the misleading name. The two lists are easily confused: one holds the options for the list being built, the other holds the user's chosen courses. Please rename these so their roles are obvious. Behaviour must stay exactly the same, including what gets sent on submit and how reset works.

The dialog builds a cascade of dropdown lists from a flat list of CourseTree nodes. One field, adminLearnPathList, is a scratch list: each time a new level is shown it is recreated, given the "-- اختر من القائمة --" placeholder with id -1, filled with that level's nodes, and wrapped in a FilterFunctionality. The other field, adminLearnPathListRequest, records the user's picks from top to bottom. The send button uses its last element as the deepest choice. The tree loader trims it to one entry when data arrives. The reset handler clears it. The names are nearly identical and point to a type the code no longer uses, so a reader has to trace every use to tell the two lists apart.

I'm going with levelCourses for the per-level option list and chosenCourses for the recorded selections. Those names say what each list holds and how they differ. I thought about renaming the methods too, findCourseTreeParentNull and findCourseTreeByPrentId with its typo. I'll leave their signatures alone. They are public or used elsewhere, and I haven't checked for callers outside this file. Inside findCourseTreeParentNull, though, the parameter is called adminLearnPathList, which shadows the field of the same name. Once the field is renamed the parameter name becomes misleading, so I'll rename it to courseTreeList and its result list to rootCourses.

Inside the adapter's clickedFilterItem callback, the parameter becomes clickedCourse and the children list becomes childCourses. The callback has one subtle spot: it compares the incoming level with the field through DialogLearnFilter.this.level. The parameter level shadows the field, so every qualified reference has to stay qualified. For chosenCourses I'll keep the existing mix of qualified and unqualified references. Nothing shadows it, so both forms point to the same field.

The edge cases have to survive the rename. The placeholder with id -1 must still be kept out of chosenCourses. The trim loop still drops entries while the list is larger than level - 1. A leaf node still returns before level is incremented. Submitting with no choices still returns early. On reset, chosenCourses is replaced with a new list rather than cleared, and the new list is what the adapter callback reads afterwards. That works because the callback reaches the field through the enclosing instance and never captures the list object itself.

The empty for loop over the chosen courses in the send handler does nothing. I'll only update the name it reads. Removing it is a separate cleanup. The reset path also calls setData twice, once before the new first-level entry is added and once after. That stays as it is.

Tests should check that behaviour is unchanged. After choosing at level 1 and then at level 2, submitting must send the level-2 id. Going back and choosing at level 1 again must drop the deeper list and the deeper choice. Choosing the placeholder must record nothing and must not enable a send. After reset, submitting must do nothing until a new choice is made. Finally, findCourseTreeParentNull should return an empty list for null input and only the null-parent nodes otherwise.